The test Javadocs open with references like "Jobs 22, 24 and 25" that point at a numbering scheme nobody reading the tests can look up. The comments should describe plainly what each test covers, without those opaque job numbers, so they stay meaningful on their own.

In GoodsClassifyAndLabelTest, the class comment begins "Jobs 22, 24 and 25:" and the comment on takenGoodsAreFiledUnderACategoryAndRemovedFromIt begins "Jobs 22 and 24:". The other test classes carry the same kind of prefix: the messages tab test, the seller orders test, the goods detail test and the batch manage test. The numbers probably come from a task list that is not part of the codebase, so they tell a reader nothing. They can also drift out of step with the tests. The descriptive text after each prefix already says what is covered, so I only drop the prefix and capitalise the sentence that remains.

I keep the rest of each sentence as it is. That includes the routes such as agmax://goods/batchManage, which are real information. Where a prefix is part of the sentence, as in "Jobs 21 and 22 on the detail page itself", I reword it to "The goods detail page itself". This touches comments only, so test behaviour stays the same. No new test is needed, but I should search the rest of the test sources for any remaining "Jobs" prefixes so the cleanup is consistent.